Our fragments and activities look up layouts, view ids, drawables, strings, colours, dimensions and styles through the custom `AppResources` holder, with nested groups such as `IdRes`, `LayoutRes` and `DrawableRes`. They should use the standard Android `R` class (`R.id`, `R.layout`, `R.drawable` and so on) instead. The wrapper is unusual, adds an extra name to learn for every lookup, and works against the usual IDE navigation, lint checks and Android examples. The paihuo detail screen and its two dialogs, plus the other screens that use the wrapper, should look and behave exactly as they do now.

In `PaiHuoDetailFragment` every resource reference goes through `AppResources`. `onCreate` builds the image options with `AppResources.DimenRes.tiny_corner_radius` and `AppResources.DrawableRes.emptydate`. `onCreateView` inflates `AppResources.LayoutRes.fragment_paihuo_detail` and finds about fifteen views through `AppResources.IdRes.*`. The map marker uses `DrawableRes.wo`. `showCompleteDialog` and `showEvaluateDialog` use `StyleRes.createCommentDialog`, their own layouts and ids, and `StringRes.ph_complete` and `StringRes.qh_evaluate`. The status handling sets backgrounds from `ColorRes.status_orange` and `ColorRes.confirm_done`. None of this is wrong at runtime. The cost is the indirection: each lookup names a wrapper group instead of the resource type Android tools and developers expect.

The mapping from wrapper group to `R` inner class is one-to-one and follows the resource type: `DimenRes` to `dimen`, `DrawableRes` to `drawable`, `LayoutRes` to `layout`, `IdRes` to `id`, `StyleRes` to `style`, `StringRes` to `string`, `ColorRes` to `color`. The resource names after the dot stay exactly as they are, so each call resolves to the same resource. This is a type-by-type rename, not a redesign. The only import change in `PaiHuoDetailFragment` is swapping `customer.res.AppResources` for `customer.res.R`.

One alternative is to keep `AppResources` and add static imports to shorten call sites. That hides the wrapper but keeps the nonstandard structure, so tools and newcomers gain nothing. Another is to leave `AppResources` in place as a thin alias over `R`. That leaves two ways to name the same thing, and call sites would drift. Going straight to `R` everywhere is the cleanest option. Whether `AppResources` can be deleted afterwards depends on nothing else still referring to it, and that still needs a project-wide search.

This has to happen consistently across the codebase. `QiangHuoDetailFragment` and `ViewAllApplicantActivity` use the same `customer.res` holder and get the same treatment. `AccountTicketsRecordFragment` imports the holder from `customer.resources` instead, so its `R` import must come from `customer.resources.R`, not `customer.res.R`. I have to keep each file's own package and not apply one import everywhere. Other screens probably use the wrapper too and must be converted in the same pass so the project keeps compiling.

A few spots deserve extra care. `setBackgroundResource` is given colour resources (`status_orange`, `confirm_done`). That usage stays as it is; only the reference form changes, to `R.color.*`. `BitmapFactory.decodeResource` and `BitmapDescriptorFactory.fromResource` need the same drawable ids under `R.drawable`. The dialog style passed to the `Dialog` constructor must stay the same style. The span logic in `showCompleteDialog` depends on the text of `ph_complete` containing "￥" before "才". Since the string resource itself is untouched, that keeps holding. The comments about `MapView` lifecycle forwarding and `finalPrice` stay valid as written.

The main check is that everything compiles. Any name that exists in `AppResources` but not in `R`, or sits under a different type, will fail the build instead of failing quietly. After that, a manual or instrumented pass should cover the paihuo detail screen in each state. It should confirm that the views bind, the marker icon appears, the status banner colours match, and that both dialogs inflate with the right style, price span and icon. The qianghuo detail, tickets record and applicant list screens need the same check.